The suspend-lambda classes in app.messaging, ContactSearchContinuation among them, are still built on the project's own coroutine base class and continuation type rather than the standard Kotlin coroutine machinery. They should extend and accept the standard Kotlin types, so they interoperate with real coroutine builders and dispatchers. This must match the other repository and continuation classes being moved the same way, and behaviour must not change.

Right now ContactSearchContinuation extends SuspendLambdaBase and implements SuspendFunction2. Both of its constructors take a Continuation2 and pass it to super(2, ...). Its create override returns a Continuation2 and takes one as a parameter. MessageSendContinuation in the same package and the translation and ephemeral-media repository lambdas are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the custom types, it is probably the odd one out: anything that hands it a standard Continuation, or expects a standard Continuation back from create, would no longer line up. The least invasive fix is to keep the class shape exactly as it is and only swap types. I change the superclass to SuspendLambda, the constructor parameter types and create's signature to Continuation, and add the two kotlin.coroutines imports, since the class lives in app.messaging and previously needed no imports for the same-package types. SuspendFunction2 stays as it is. Tags, label, savedValue and the per-tag create branches stay as they are.

The arity passed to super remains 2. I still need to check that invokeSuspend and any invoke method in the rest of this file keep compiling against SuspendLambda's signatures. I also need to check that callers constructing this class already pass a standard Continuation. A test should pin down that create returns a fresh ContactSearchContinuation with the same tag, owner and query for each tag, including tag 1 with its Function1. It should also confirm that the contact search still completes through a standard coroutine scope.